The bank transfer limits and fee service no longer compiles against the current shared API and model code. The old response-unwrapping helper is gone, and the limits-type and transfer-type models no longer expose their wire strings the way this service expects. The service needs to build again and keep requesting limits and fees with the right server values.

Right now fetchLimits sends mapper.toLimitsTypeApiModel(paymentType).value as the type, then unwraps the response with the unwrap helper from common.network.api.response and feeds the result to mapper.toLimits. fetchFee sends mapper.toTransferType(paymentType).value. Those references no longer match the shared code. The limits-type model now names its wire string typeName, the transfer type names it serverName, and the response is probably an optional-style wrapper that app.common.util.optional.orNull unwraps. In a related mapping, the mapper entry point is also becoming toLimits instead of map.

I'll use orNull() plus a safe call to mapper.toLimits, and keep requireNotNull around the result. An empty response then fails the Single the same way a null mapping result does, instead of the mapper getting null. I'd rather not wrap the result in a new type here, because callers expect plain limits. The currency code still goes in twice and subscribeOn(network) stays. Tests should check that the typeName and serverName strings reach the api calls, and that an empty limits response leads to an error.